Several fragments in the registration, contact and activation screens call their host through short, unclear method names instead of the standard Fragment and RxJava calls. Examples are Z0, S0 and s1 for context, activity and string lookups, W1 for view teardown, and I, x and G for scheduling and subscribing. This makes the screens hard to read, review and debug. These fragments should use the ordinary, recognisable framework and RxJava calls instead, with no change in behaviour: same screens, same analytics screen names, same dialog titles, same height labels and the same registration request flow.

In this fragment the lifecycle and helper calls go through names whose meaning is unclear. The fragment gets its context with Z0(), its activity with S0(), and strings with s1(...). It tears down its views in an override named W1 that calls unbinder.unbind(). It creates itself in P1, which calls super.P1. The register request is chained as register(...).I(Schedulers.io()).x(h.k.c.a_2.b()).G(new i_2<RegisterResponse>() {...}). From how they are used, these probably mean "subscribe on io", "observe on the main thread" and "subscribe". Nothing about the flow is wrong. The problem is that nobody can tell that from reading it.

I am mapping each call to the standard API it stands for. Context lookups become requireContext(), the activity becomes getActivity(), and string lookups become getString(...). The view teardown override becomes onDestroyView() calling super.onDestroyView(). The creation path calls super.onCreate(savedInstanceState). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<RegisterResponse>() {...}). I keep the original order, subscribeOn before observeOn, so threading does not change. The onNext handling and its error path via errarray stay as they are. The method named P1 still needs a look: its body should line up with the super.onCreate call, and I have to make sure it really is the onCreate override. I leave m2 and the Y0() call on the activity alone. I can't be confident what they map to, and guessing wrong would change behaviour.

I could wrap these odd names in small local helpers and leave the call sites alone. That would hide the names but keep two vocabularies around. Calling the standard methods directly is clearer, and the other fragments in this pass get the same treatment. RegisterStepOneFragment moves to onCreate, onDestroy and onDestroyView, and its logging moves to Timber. ContactFragment and ActivateRegFragment switch their Rx chains and context calls in the same way. Each file needs imports for AndroidSchedulers and Subscriber, and perhaps for Timber. I still need to check that they resolve to the RxJava 1 types the API returns.

The main edge case is the swap from Z0 to requireContext. requireContext throws if the fragment is not attached, where the previous call probably returned null or a stale context. openCompletedScreen runs from a network callback and calls requireContext() and then getActivity().finish(). If the user leaves before the response arrives, either call can fail. This is no worse than before. A NullPointerException was already possible on S0().finish(). Still, it is worth knowing this path depends on the fragment being attached when onNext fires. The dialog builders and height labels run from clicks and slider moves while the view is live, so requireContext is fine there.

The strings must come out identical. The height label keeps its three branches in both places: values 139 and 211 are special-cased, and the summary text keeps the "&lt;140 cm" entity so Html.fromHtml does not read it as a tag. Only the source of the "registration_height" prefix changes. The analytics call still passes "Register step three" as the screen name, with the activity as the screen owner.

A test should check a few things. Opening each select dialog shows the expected title resource. The height text for 139, 211 and a mid value is unchanged. Tearing down the view unbinds exactly once. A successful register response, delivered on the main thread, starts the completed screen with the terms flag and finishes the activity. I would also run the registration flow end to end once to confirm that the rewritten Rx chain still subscribes.